The main-thread scheduler code refers to RxJava and RxAndroid types through short, opaque names such as m_2 and da.a_2. That makes it hard to see what the code depends on. The unclear names should be replaced with the real library types, across the scheduler classes and their callers, so the code can be read and maintained. Behaviour should stay exactly the same.

Today MainThreadSchedulers exposes getMainThread() as returning m_2 and stores the scheduler in fields of that type. It passes the stored value through da.a_2.e on each call, and builds it in a static block through da.a_2.d with a Callable<m_2>. The companion HandlerScheduler extends m_2, and the presenters refer to ba.b_2 and ab.a_2. These names are probably io.reactivex.Scheduler and RxAndroidPlugins. I'll switch the imports and declared types to Scheduler and RxAndroidPlugins, and leave the method names e and d as they are. That keeps the plugin hooks and their ordering intact. Renaming the calls would be a separate, riskier step.

The lazy-holder pattern must survive unchanged. The Callable should only touch MainSchedulerHolder.instance inside call(), so the main-looper Handler is still created on first use and not at class load. The other files need the same type swap, for example HandlerScheduler's Disposable and RxJavaPlugins, and the presenters' Completable, Schedulers and AndroidSchedulers. All of it has to compile together. A test should check two things: getMainThread() returns a scheduler whose work runs on the main looper, and loading MainThreadSchedulers does not build the Handler before call() runs.